SettingsBaseBraintreeConfiguration_Factory stores a registry provider and a client provider, but nothing sets them. Callers cannot supply the two providers, so the factory cannot be wired up. It should accept both providers and offer the usual static way to build one.

The factory has fields for a SettingsRegistry provider (registryProvider) and a DorreRioClientProviderCompat provider. The doc comment on get says both providers are resolved on every call, so each call yields a new configuration with its own registry and client provider. Nothing assigns either field, though, so get would have nothing to resolve. That makes the class unusable as a Factory. I'll add a constructor that takes both providers and stores them, plus a static create method with the same parameters that returns a new instance, the conventional entry point for generated-style factories.

I'm leaving the fields non-final to keep the change small; making them final would be cleaner but isn't needed. Null arguments aren't checked here, matching the rest of the class. Other files probably construct this factory already, and their call sites still need a look. A test should build the factory through create with stub providers and check that two get calls each query both providers and return distinct configurations.